The composable glue code is littered with one-line comments that only repeat the name of the call beneath them, such as "// AppTheme" above AppTheme.Theme or "// LocationSharingScreen" above RideUtilsKt.LocationSharingScreen. These labels add noise, and one of them, "// ShowDivider" above the offline banner, is misleading. Remove these redundant labels so the remaining comments carry real explanation, with no behavior change.

In MainActivityContent each branch of the lambda switch makes a single composable call: the offline banner when isOnline is false, LocationSharingScreen, AppScaffold.Content, UpdateScreens.UpdateGate and AppTheme.Theme. Each one carries a bare label comment. Most of these just echo the callee's name. "// ShowDivider" is worse, because it sits above UiUtils.OfflineBanner inside the !isOnline check, and a reader would expect a divider. The comments that actually say something, like the one about closing the box node before the column, should stay. Only the bare labels go.

I am deleting the comments, not rewriting them into better labels, because the call expressions already name what they render. Keeping them in step with renames would just be upkeep for no gain. The same pattern turns up in RouteContent, DashboardRoute, ScreenRoutes and PlateNumberSubmit, so I am cleaning those in the same pass. In PlateNumberSubmit, labels like "StripPlateNumber" and "PlateLengthOK" go too, while the explanatory comments about Locale.ROOT and the accepted plate length stay. No statements, arguments or control flow change, and the group start and end calls stay as they are. So there is nothing new for a test to pin down. The existing UI and plate-validation tests just need to keep passing, and the code should compile exactly as before.